In WallpaperActivity, the field that holds the wallpaper grid's adapter is named emotessVideoListAdapter, yet it holds an EmotessWallpaperListAdapter. The name suggests a video list. It should say what it actually holds so that readers are not misled when working on this screen.

WallpaperActivity declares a field named emotessVideoListAdapter of type EmotessWallpaperListAdapter. In the branch that builds the two-column GridLayoutManager for binding.rvEmotessWallpaper, the code creates the adapter from allEmotessWallpaper, stores it in that field and sets it on the RecyclerView. The behaviour is correct. Only the name is wrong: it says "video" where everything around it is about wallpapers, and that probably came from copying a similar screen. I am renaming it to emotessWallpaperListAdapter so it matches both its type and the RecyclerView it feeds. This fits the other naming cleanups going in alongside it, such as calculateDimond becoming calculateDollars, id_2 becoming id, and pos becoming categoryId.

The field has package-private access, so I still need to search the project for any outside reference to emotessVideoListAdapter, for example from loadOnline callbacks or adapter refreshes elsewhere in the class. Every use must be updated or the build will break. Nothing should change at runtime. A quick check that the wallpaper grid still fills from the cached list, and that the progress bar still hides, is enough.